The store details screen on the car display has fallen out of step with the shared car screen base and the preferences helper. It still uses the old text, error-message, login and context helpers. It decides whether to offer "Fuel up" from the store search radius, when the check-in radius should decide it. It reads the saved feature list rather than the store features the user has disabled. The screen should compile against the reworked base class. It should show Fuel up only for stores within check-in range and run the login-then-fuel-up flow the same way the map screen now does.

Today the screen builds its pane with helpers that are being retired across the car screens. Titles go through createCarText. The navigation action reaches the package manager and startCarApp through session.carContext. The Fuel up action wraps fuelUp in an ensureLoggedIn lambda. The mobile-pay failure calls displayErrorMessage. The other car screens are moving to getString for titles and to a companion-level showErrorMessage imported from BaseChevronCarScreen. The map click listener now starts fuel-up from an explicit call rather than through a screen method. This screen should follow the same conventions so that one set of helpers serves every screen.

The functional problem is the Fuel up gate. It compares store.distance in miles against preferencesHelper.getSearchRadius() divided by 1609.344. The search radius controls which stores get listed, not where a user can actually start fueling. So a listed store far away still offers Fuel up. I'll switch the comparison to the check-in radius. I'll keep the same meters-to-miles conversion and the inclusive <= bound, so a store exactly at the limit still qualifies, as the comment describes. The comment's wording still talks about the search radius. It should probably be updated to say check-in radius so it doesn't mislead.

The feature list has the same kind of mismatch. The code that picks which features to show expects the store features the user has disabled, which is what getDisabledStoreFeatures returns. getSavedFeatures isn't that list. I'll switch to it. The rest of the block, including the when over Brand that has to cover every brand, stays as it is. I still need to check how savedFeatures is used further down. Flipping from a kept list to a disabled list can invert a filter, and any contains check should be read again carefully.

For login, I'd rather not keep a screen-local lambda. The map screen and its listeners are moving to a shared flow, which here is EnsureLoggedInCoroutine launched with launchInScope and given this screen. That flow probably needs to call back into fuelUp once login succeeds, so fuelUp stops being private. It keeps its body: it launches in lifecycleScope, checks isReadyForFuelUp, and either shows the no-mobile-pay error or sets the store as the result and finishes. The click stays wrapped in ParkedOnlyOnClickListener.

Going through carContext directly instead of session.carContext shouldn't change behaviour. If no activity resolves the google.navigation intent, the screen still sets a false result rather than starting the car app. The address is still encoded with Uri.encode before it goes into the query.

Tests should pin down the Fuel up bound at the check-in radius: a store at exactly the converted radius offers the action, and one just beyond it does not. Changing the search radius alone must not change the result. Other tests should cover the non-mobile-pay path, which shows the error and sets no result, and the mobile-pay path, which returns the store and finishes. One more should show that the navigate action sets false when no navigation app resolves. The base class, the preferences helper and the login flow helper all have to provide these members for this to compile.